This quiz screen's ad setup and back-button handling call the ads SDK through unclear one-letter methods, `a` and `b`. That makes the flow hard to read and inconsistent with the SDK's documented API. The calls should read by their real names, matching the other quiz screens.

Today onCreate calls `MobileAds.a` twice with an `InitializationListener(1)`, once before the banner and once before the interstitial request. It loads the banner with `adView.a(adRequest)`. In onBackPressed it shows the interstitial and then attaches a `ScreenAdCallback(this, 3)` through `interstitialAd.b`. The behaviour is fine, but nobody reading this can tell that `a` means initialize or loadAd, or that `b` hooks up the ad callback. The same pattern repeats across the sibling quiz activities, so I am renaming consistently rather than adding comments.

I map `MobileAds.a` to `initialize` and `adView.a` to `loadAd`. I map `b` to `setCallback` here. The other screens use `setFullScreenContentCallback`, so I still need to check that the interstitial type offers the name I use, or align it. Call order, listener arguments and selector values stay as they are. Nothing behavioural should move, so a compile of every activity is the main check. A smoke test should confirm that back press still shows the ad and then leaves.